Other parts of the app, probably including Java callers, need direct access to the repository's application context and to its theme and onboarding-ready flows. Today the context is private and the flows are reachable only through generated getters. Expose them so these callers can read them directly.

`RepoHomeRepository` takes its application `Context` as a private constructor property. Its `themeFlow` and `readyFlow` properties are plain Kotlin `val`s copied from `settings`, so from Java they appear only as `getThemeFlow()` and `getReadyFlow()`. Some caller elsewhere needs the context itself and wants `themeFlow` and `readyFlow` as plain fields. I'll drop `private` from `context` so it becomes a public read-only property. I'll mark `themeFlow` and `readyFlow` with `@JvmField` so Java sees them as public final fields.

I'm not widening the other flows or adding wrapper accessors, because only these two are needed. `@JvmField` requires a non-private, non-open property with no custom getter. These properties qualify, as long as the class stays final, which it is unless declared `open`. Turning a getter into a field changes the Java signature, so any existing Java callers that use `getThemeFlow()` or `getReadyFlow()` need checking and updating. A compile-level test that reads these as fields, plus the context, would pin this down.